Every Robolectric test class here tears down with a custom endProcess() helper on top of stopping the stub server. That repeated process-ending is no longer wanted. Teardown should come down to stopping the stub server, consistently across all test classes, with nothing else to keep in sync.

Right now HistoryTest's @After method calls StubServer.stop() and then endProcess(). The same pair appears in the wallet, account, sign-in, sign-out, my-laundry and gift-offer tests. Some write it as a block and some as a one-liner. The classes also carry @LazyApplication(LazyLoad.ON), so the application is probably created per test and a separate process-ending step is likely unnecessary. I'm dropping the endProcess() call and its import from every test class, leaving `fun stop() = StubServer.stop()` as the single teardown expression.

The edge case is state that leaks between tests once the explicit end is gone, like singletons or coroutines from the previous app instance. The suite should still pass in any order, with each test starting from clean stub-server state. Other files are changing as well. Some tests now use machine ids like "WSH101" and "DRY201" instead of "W101"/"D201". The helper that defines endProcess() and the stub server probably need a look too, to confirm nothing else still relies on them.